The about-page Selenium check leaves the browser running when something fails before the final quit. For example, a missing element or an interrupted sleep. The browser and driver should always shut down, so failed runs don't pile up orphaned browser processes.

Right now the test loads PHP_APP_URL, sleeps 4000 ms, looks up the element with id ABOUT_ID, checks that its text starts with "This is about page", and only then calls driver.quit(). If findElement throws NoSuchElementException, or Thread.sleep is interrupted, the exception skips the quit. The browser is then left running, which is exactly what the existing comment warns about when it mentions System.exit. I'll wrap everything from driver.get through the text check in a try, and put driver.quit() in a finally. That way cleanup runs on every path, and I don't have to catch and handle each exception type separately.

Because testResult is read after the block, its declaration moves above the try, still defaulting to false. When an exception is thrown, it still propagates after the quit, so the outcome is a failed run rather than one that passes silently. The products-page App has the same problem, so it gets the same pattern. It also switches from close() to quit(), so the driver process ends as well as the window. A test should use a page without the element and check that no browser process is left behind.